When a launcher result is still pending at ON_START, the registered callback gets a raw result wrapper instead of the contract's parsed output. Pending results should reach the callback parsed by the contract, the same way results delivered directly are, so callers get the typed output they expect.

In the ON_START branch, the observer first delivers a stored parsed result. Then it looks in `registry.g` for a pending entry under `requestKey`. If it finds one, it removes it and calls `resultCallback.onActivityResult(f.a_2(pending.e, pending.d))`. That only rebuilds the raw result object from its two fields, probably a result code and data. It never runs the contract, so the callback gets a different type from the one it receives on the normal path. The fix is to pass the same two fields to `contract.parseResult` instead.

I keep the rest as it is: the removal still happens before delivery, and the ON_STOP handling is unchanged. I also update the comment so it says the contract parses the pending result. A test should store a pending result and then move the lifecycle to ON_START. It should check that the callback receives the contract's parsed value and that the entry is gone from the pending map.